The news list holders call utility and adapter methods through cryptic one-letter names such as SizeUtils.b, ColorUtils.g, and adapter q1/z1. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' descriptive method names so the card styling and list setup code reads clearly and is easier to maintain.

In this short-video holder, the "top" label gets a bordered background from ColorUtils2.createBackground. Its stroke width and corner radius come from SizeUtils.b, and its fill is ColorUtils.g(primaryColor, 0.06F). Going by the arguments, b converts dp to px and g applies an alpha fraction to a color. The names themselves say none of that. I'll switch to SizeUtils.dp2px and ColorUtils.setAlphaComponent, which say exactly that and should resolve to the same behaviour. I still need to confirm the float-alpha overload exists and matches what g does. I'm renaming rather than wrapping the calls in local helpers, because the descriptive library methods are the clearer target.

The same pattern runs through the other card holders: NewsCardViewHolder, the recommend video holders, and the topic and label holders. Two of them, CloudRctStyleHolder and MinshengExpressStyleHolder, also call the BaseQuickAdapter methods q1 and z1, which become setList and setOnItemClickListener, so I'll update all of them together. Rendering should be unchanged. A quick visual check of the tv_top border and fill alpha in a themed color would confirm that.